In the Moments screen, opening the new-messages list goes wrong when one of the people who replied has no portrait set: their row never shows their name, even though the name is known. The list should show the name and simply leave the picture empty. Separately, the Moments user-info cache should hold exactly as many users as it is configured for, so apps can control its memory use.

The history-message row in HistoryMsgViewHolder calls getPortraitUri().toString() both when the user is already in the moment kit's cache and when the info arrives later in the callback. A UserInfo built with a null portrait makes that throw, so a commenter without a picture breaks the row instead of showing their name. The fix belongs in the view holder: pass null to displayImage when the URI is missing, and tag the portrait with the userId on the cached path too, so the callback's tag check stays consistent. I'll also guard the click listener against an unbound historyMsgRepo.

To pin this down, a test has a third user comment on a feed, refreshes the RongIM cache with a no-portrait UserInfo named 没头像, reopens the moments entry, taps "3条新消息" and checks that the name is on screen. The sharing between RongIM's cache and the kit's cache probably needs a look. A second test sets the cache size to 1, refreshes two users and expects the first to be evicted. It resets the size to 150 in a finally block so later tests are not affected.